The binding implementation for the insights fragment is tied to an outdated parent binding class. It still refers to the included empty-device layout by an old field name, so it no longer matches the renamed binding classes and include ids used elsewhere in the project. The insights screen's binding should again extend the current fragment binding. It should drive its included add-device layout through the parent's field as the parent now names it, so that it compiles and rebinds correctly.

Right now InsightsFragmentBindingImpl extends InsightsFragmentBinding and treats the included empty-device layout as deviceList. It registers that field with setContainedBinding, invalidates it inside invalidateAll, consults it in hasPendingBindings, and flushes it through ViewDataBinding.executeBindingsOn at the end of executeBindings. The same renaming is going on in sibling bindings: the devices fragment now extends FragmentDevicesBinding and calls its include addDevice, the date picker extends BottomSheetDateBinding with a toolbar field, and building details now uses toolbar as well. So the insights impl probably has to follow suit: extend FragmentInsightsBinding and use addDevice as the include field. I'm not adding any logic here, only renaming, and the four touch points must all agree. If any one of them keeps the old reference, the include is either not registered, not invalidated, not counted as pending, or not executed along with this binding.

I still need to confirm that FragmentInsightsBinding declares an addDevice field whose type matches the cast of the included binding passed to super. I should also check whether any callers still cast to InsightsFragmentBinding or read deviceList. The constructor argument order and the CustomTabLayout cast at bindings[3] stay as they are. A test should inflate the insights layout, call invalidateAll, and check that hasPendingBindings is true until executePendingBindings runs. It should then check that the add-device include has no pending work left.